MoreWorksCallback still imports BaseFragment from app.base and opens the move dialog through the unclear v0/t() calls. It should use the relocated base package and the standard AndroidX dialog-showing API, matching the rest of the callback classes, so the file compiles and reads clearly.

Right now MoreWorksCallback imports BaseFragment from app.base. When the move action fires, it builds a MoveDialogFragment from the search fragment's folderId and itemCount, wires a CallbackDispatcher with code 11, and then calls newInstance.v0(searchLeftFragment.t(), "MoveDialogFragment"). Those two-letter names are unclear. They probably mean show and the parent fragment manager, and the sibling callbacks are being moved to exactly that form. BaseFragment is moving to the base package, so the old import will probably stop resolving.

I'll switch the import to base.BaseFragment and replace the call with show(searchLeftFragment.getParentFragmentManager(), "MoveDialogFragment"). I'm using the parent manager rather than the child manager because that keeps the same owner that t() most likely returned, so the dialog should attach where it did before. The tag, the arguments, and the listener stay the same. WorksTalkCallback3, WorksMoreActionListener and the other callbacks need the same edit. A test should confirm that tapping move shows a dialog with the tag "MoveDialogFragment" in the parent fragment manager.